Loading a drawable as a Compose painter is done through a separate copy of the same call on several feature bridge classes, such as the listing and content ones, so screens reach for whichever bridge they already import. The hex-string UUID generator in ComposeHelpers also relies on Sentry utility members with unclear names, some of which Sentry keeps private. Painter loading should live in one shared UI place for every screen. The generator should depend only on public Sentry API while still returning the same 32-character lowercase version-4 ids.

Right now ComposeHelpers loads its selected and unselected painters, and the cancel icon in the filters navigation bar, through ListingComposeCalls.painterResource. Other screens use ContentComposeCalls.painterResource for the same work. Both are thin wrappers around PainterResources_androidKt.painterResource, so the duplication is only about ownership, not behaviour. I'm moving painter loading to UiKitComposeCalls and deleting the copies in ListingComposeCalls and ContentComposeCalls. I'm not keeping them as forwarders, because then screens would keep picking the nearest one. Every caller has to switch, including the favourite brands image, the themed slot renderer, the top bar, the bin icon and the brand favourite icon. The drawable ids, composer and changed flags stay exactly as they are. The startReplaceGroup keys around the selected branch don't move, so group identity is unchanged. Anything else still calling the removed methods will fail to compile, which is a useful way to find the remaining callers.

generateUuid currently gets its random source from io.sentry.util.i_2.a() and fills the bytes with random.b. The names are unclear, and the call leans on internals that may not stay stable. I'll use SentryRandom.current() with nextBytes instead, which is probably the same source under its public name. The hex step is harder. It calls io.sentry.util.m.a(chars, mostSignificantBits) to write the first sixteen characters and reads a hex table from a field on the same class. Sentry keeps both private in UUIDStringUtils. Reaching them by reflection would be fragile. Switching to java.util.UUID would change more than needed.

So I'll add a small SentryIdChars object in app.ui.helpers. It holds a lowercase HEX_DIGITS table and fillMostSignificantBits, which writes nibbles of the high half, most significant first, into chars 0 to 15. It uses ushr and masks with 0xf, so a negative high half can't produce a bad index. The existing inline code for characters 16 to 31 reads from the same table, so both halves agree on casing.

The version and variant forcing on bytes 6 and 8 stays as it is. A test should check that the result is 32 lowercase hex characters, that character 12 is '4', and that character 16 is one of 8, 9, a or b. For fixed bit patterns, including a negative high half, the output should match java.util.UUID's string with the dashes removed. A quick render check of the painter call sites would confirm the icons still appear.